The bottom spacing under the last card in the card list is computed with a bare unit code of 1 passed to the dp conversion. Readers cannot tell which unit it means. The call should name the density-independent pixel unit explicitly so its intent is obvious and maintainable. Behaviour must stay exactly the same.

In CardListAdapter, when the item index equals the list size minus one, I compute size_px by calling ViewHelper.dp with the literal 1, the value 60.0F, and the display metrics. That is then used as the bottom margin through MarginHelper.setMargins. The literal 1 is the unit selector. It is probably forwarded to Android's dimension conversion, where 1 means dip. The bare number hides that and invites someone to "fix" it to the wrong unit.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP, whose value is 1, and add the android.util.TypedValue import. This keeps the resulting pixel margin unchanged. Naming the constant is better than adding a local or helper constant, because the platform already defines the meaning. Nothing else needs to change. A layout test can assert that the last item's bottom margin still equals 60dp converted at the current density.